The card and item adapters expose their body-text resize method under numbered names (setTextSize3 in CardAdapter, setTextSize2 in ItemAdapter). These suffixes are confusing and mean nothing to callers. Both adapters should offer the same plain, readable name so the detail activities read consistently.

CardAdapter has setTextSize3(int), which sets the size of currentHolder.bodyText. bindCard calls it with 16 at the end, after assigning currentHolder first. ItemAdapter has the same thing under setTextSize2, acting on boundHolder. Neither suffix adds meaning, and it is unclear why they differ. I am renaming both to setTextSize. Keeping separate names would only keep the confusion. The behaviour stays as it is: the method still acts on the most recently bound holder, and it still throws NullPointerException if called before any bind.

The callers must be updated too. SlokDetailActivity calls it in its page-change handlers and in onProgressChanged. AartiDetailActivity calls the ItemAdapter version in the same places. The comments in both adapters that name the old methods need the same change. Other callers or the shared listener interfaces may also reference the old names, so the rest of the project still needs a look. A test should confirm that setTextSize after a bind changes the bound holder's body text size, and that the next bind resets it to 16.